Resource references in the video module go through a separate AppResources holder class, with nested LayoutRes, IdRes, StringRes, ColorRes and DrawableRes groups, rather than through the generated R class. The popup menu, the play activity, the download fragment and the QQ chat activity all look up layouts, view ids, strings, colors and drawables that way. This indirection keeps ids out of step with what the build generates and makes the code harder to follow. The wanted outcome is that the whole module refers to its resources through the standard R class, with behaviour left unchanged.

Right now VideoPopupMenu does four resource lookups through AppResources. It inflates its layout from AppResources.LayoutRes.video_popup_function, finds the RecyclerView via AppResources.IdRes.rv_functionpop, takes the complaint-limit toast text from AppResources.StringRes.video_complain_submit_countmax_toast, and builds its transparent background from AppResources.ColorRes.transparent. Each of these should map one-to-one onto R.layout, R.id, R.string and R.color with the same names. So in this class I swap the import from com.evdanix.video.AppResources to com.evdanix.video.R and rewrite those four references. Nothing else in it changes: the count>=3 check, the "iscomplain" flag and the 140dp width all stay as they are.

I am not keeping AppResources as a thin wrapper that forwards to R. That would preserve the indirection this task is meant to remove. Using R directly also lets the compiler catch missing resources. The same mechanical substitution is needed in VideoPlayActivity, including the onClick id comparisons, in NewDownloadFragment, in QQChatActivity, and in whatever other files still import AppResources. Once nothing references the holder, it can probably be deleted, but that needs a project-wide search first.

Id comparisons in if/else chains compile fine against R constants. The thing to check is whether any of these sit in switch statements: in a library module the R fields are not final, so switch cases on them would fail to compile. I also need to confirm that every name in AppResources actually exists under R with the identical spelling. A build is the main test, followed by a smoke check that the popup inflates, lists its functions, dismisses on an outside touch and shows the toast when the complaint limit is hit.